The shop tab bar stops highlighting tabs for the tutorial once the screen has been paused and resumed. Quest-state help broadcasts should keep updating the tab glow for as long as the tab bar is on screen, including after returning to the app.

Right now the tab bar subscribes its broadcastReceiver to "ui_help_check_quest_state" once, at inflate time, next to the checkAndShowHelp call. Every other subscription (bank, second tick, available artifacts and so on) is made in the resume path. The pause path probably unsubscribes the whole receiver. If so, the help subscription is dropped on the first pause and never restored, because inflation does not run again. After that, the tutorial glow no longer reacts to quest-state changes.

I'll make the help subscription in the resume path along with the others, and drop the inflate-time call and its comment. I won't keep both. If inflation and the first resume both subscribe, the same receiver is registered twice and may handle each broadcast twice. The inflate-time checkAndShowHelp call stays as it is, since setTabbarGlow supplies the glow views later anyway. A test should pause and resume the tab bar, send "ui_help_check_quest_state", and check that the glow updates exactly once.